The screen lambda no longer builds against the current shared UI code. Its empty-state branch still draws the login prompt's own placeholder instead of the common empty placeholder that the app components now provide. The help rows also call helpers under names that no longer match what they do. One of them is called as if it returned a colour, but its result is the row description's text size. The screen should compile again and keep the same look: the same empty state, the same row background, the same content block and the same 13-unit description text.

Case 1 of `ScreenLambda` renders a placeholder through `HN_LoginPrompt.Placeholder`. That couples a generic screen slot to one feature's prompt. `AppComponentsKt` is the place where the shared composables live, and it now exposes `EmptyPlaceholder`, which takes the changed flags and the composer. I am switching to that rather than keeping a re-export in the login prompt. It makes the dependency point at the shared component file, which other screens already call with the composer typed as `o2.s_2`. So I cast `comp` the same way, as the other lambdas do for `InfoCard` and `swipeableRow`.

The row-building branch has three mismatches. `BackgroundKt.b` expects an `a3.t_2` modifier, so `fillMaxWidth` gets an explicit cast, and the surface colour and default shape stay as they are. The content host is reached as `i2.h1_2.c`, and it takes the remembered lambda as a `w2.c_2`. The key 799374193, the `ContentLambda(cmd, 10)` built from the row's command, and the flags 0x30 and 1 all stay unchanged. `MainExecutorHolder.colorOf(13)` becomes `sp(13)`, because the value feeds the fourth argument of `LabelText.show`. That argument is probably the font size rather than a colour, since the colour is passed separately as `themeColors.content`. The local is still called `jColorOf`, which is misleading, but renaming it is outside what I need here.

The theme colours are still read from `LocalAppColors` twice per row. The row's end-node handling must still run exactly once per row, and I am not touching that path. The other callers of the renamed helpers need the same update, and whatever still calls `colorOf` or `ContentHost.show` still needs a look. A test should check three things: the empty branch renders the shared placeholder, each help row shows its command content and its resolved description at size 13 in the content colour, and the row count matches the commands.